The binding classes for the credit and loan screens are cluttered with comments of the form "read X" or "read X.get()". They sit above every field access in executeBindings, and each one only repeats the assignment below it. They make the classes longer and harder to scan, and they draw attention away from the few comments that explain real behaviour, such as how a null view model clears the click handlers. I want these echo comments gone from the loan recommend item binding and the related bindings. Behaviour must stay exactly as it is, and the explanatory comments must stay.

In CiLoanrecommendItemBinding.executeBindings, each observable is handled inside its own dirty-flag block, with masks such as 0x61L, 0x62L, 0x64L, 0x68L and 0x70L. Each block reads a field from ciLoanRecommendItemVM when the view model is non-null and registers it with updateRegistration at its index. It then calls get() on the field if that is non-null. The fields are limitRange, limitRangeDes, mTitle, mSuccessRate and tags. Every one of those reads carries a comment like "read ciLoanRecommendItemVM.limitRange" or "read ciLoanRecommendItemVM.limitRange.get()". The click listener block has a similar one, "read (ciLoanRecommendItemVM::clickItem)", placed just above the lazily created OnClickListenerImpl and its setValue call.

Nothing is broken at runtime. The problem is noise. Each comment restates the very next line almost word for word, so it tells the reader nothing the code does not already say. Worse, it buries the comment that carries information. "A null view model leaves the listeners null, which clears the click handlers" explains why the null check matters, and it gets lost among a dozen echoes. In the other bindings, "A field never set holds null, which counts as false" is lost the same way.

My plan is to delete only the "read …" lines and leave every statement, null check, updateRegistration call and mask untouched. I considered rewording the echoes into something more descriptive. I rejected that because there is nothing more to say about a plain field read; a better name would help more than a comment. I also will not fold the repeated blocks into a helper. That would change the structure of executeBindings, and the per-flag blocks with their separate registration indices depend on that structure. Keeping the edit to comments only means it cannot change behaviour.

The same pattern shows up across sibling classes: CiImproveCreditGridItemBinding, CiCreditprivilegeItemBinding and CiCreditmanageActivityBinding. I will apply the same edit there, and probably to other binding classes in the module that use this style, so the codebase stays consistent. In each file I have to keep the meaningful comments on purpose, including the null-listener note and the note that a never-set field counts as false. A blanket strip of every comment in these methods would delete those too.

I need to watch for a few cases. Some "read" comments sit in a block right before a computed expression, such as the visibility ternary that uses View.VISIBLE or View.GONE. There I must remove only the comment line and not touch the expression next to it. I also need to make sure no removal leaves a block empty or shifts a brace, since several of these if-blocks hold a single statement under their comment.

Since no logic changes, the test should show that binding output is unchanged. The existing binding or UI tests for these items should pass without edits. Worth pinning: binding a populated view model sets the title, limit range, description, success rate and tags text, and a null view model leaves the click listener null. A quick scan of the touched files for any remaining "// read" lines, together with a check that the explanatory comments are still there, confirms the cleanup is complete without going too far.